The group and alliance creation fragments each extend a different BaseBindingFragment: one from g.a.e.d.f, one from app.module.uicore, one from common.feature.uicore. Each copy uses different hook names. They should all extend the single shared uicore base class, so the screens follow one lifecycle contract and the duplicate bases can be dropped.

This fragment, AUIGroupSetPermissionFragment, extends the BaseBindingFragment from g.a.e.d.f. It overrides getStepBar to return binding.stepBar, bindListeners to wire listeners and observers, and createBinding to inflate AuigroupFragmentSetPermissionBinding. The shared base in mi.ak.uicore.component.base names these hooks getTitleBarView, initEvent and inflateBinding. So beyond switching the import, I rename the three overrides and keep their bodies. Unrenamed ones would fail to compile as overrides of nothing, or simply never be called. The sibling fragments in the same package, such as AUIGroupSetOwnerVestFragment, get the same treatment. Some others move from setupViews or initViews to initView and gain a ViewBinding type argument.

One thing needs care. initEvent resets viewModel.checkState to UNCHECK before observing, and the comment relies on that ordering. I should check when the new base calls initEvent: probably once per view creation, after inflateBinding. A test should confirm that after revisiting the screen the observer first sees UNCHECK and the step bar is still used as the title bar.